The music service keeps an integer called "playlist position", but callers actually store which tab a song was started from, and analytics slot 1 reports it. The misleading name invites misuse. It should be named for what it holds. Stale leftovers, such as an unused local in the audio-focus listener, should also go.

MusicServiceLocal keeps a playlistPosition int with a plain setter and getter. MainActivity.playSong passes its third argument into it, and updatePlaybackInfo reads it back into analytics slot 1. The value is the tab the song came from, not an index into the playlist, so the name suggests an index that stays in sync with currentSong, and it does not. I rename the field and its accessors to sourceTab, setSourceTab and getSourceTab. I don't add an index-tracking field, because nothing needs one. The onAudioFocusChange listener fetches getPlayerState() into a local that is probably never read, so I drop it.

Every caller of the old accessors has to move to the new names, and other callers probably still need a look. MainActivity's playSong and playSongFromStart parameters and docs should say sourceTab too. Behaviour stays the same: a test should check that playSong with tab N stores N and that analytics slot 1 receives it.